Every time something asks for the user, book, bean or notification database, a brand-new Room database object is built. DAOs and repositories therefore end up on different open instances, so changes written through one are not seen by observers of another. Each database should exist once per application, shared by everything that uses it.

The DatabaseModule provider functions (provideUserDb, provideBookDb, provideBeanDb, providesNotificationDb) carry only @Provides. The generated singleton component calls each factory directly whenever bookDatabase(), userDb(), beanDb() or notificationDb() runs, and its own comment says nothing is cached at that level. Every DAO lookup thus opens a separate RoomDatabase. Room's invalidation tracking is per instance, so a write through one DAO does not reach Flow or LiveData queries held on another. Multi-instance invalidation is mentioned in the comment on the user database, but that does not explain why the app builds several instances in the first place. It also costs connections and memory.

The fix I prefer is @Singleton on each provider, importing javax.inject.Singleton. The module is already installed in SingletonComponent, so the scope matches. Caching by hand inside the module would duplicate what Dagger's DoubleCheck already gives. The generated component then holds a provider for each database and returns provideXProvider.get(). sharedPreferencesManager is outside this change. A test should inject two DAOs or repositories of the same database and assert they share one instance, and that an observer sees writes made through the other.